The list item types are raw numbers: 45 means a station row and 44 means a native ad slot. Models, adapters and span-size setup each repeat these literals. One shared, named definition is wanted so they cannot drift apart and readers can see what they mean.

NirirSwFmPopular defaults itemType to the literal 45, and its Javadoc explains 45 and 44 by number. NirirSwFmCategory does the same in Kotlin. The adapters compare viewType against 44 in onCreateViewHolder and against 45 in onBindViewHolder. The fragments pass 44 to NirirSwFmCustomSpanSizeLookup.built. Anything that falls outside 45 is bound as an ad, so a typo in any one place quietly misroutes rows. I'll put both values in a single holder in the adapters.ads package. Kotlin code imports TYPE_AD and TYPE_NORMAL directly, and this Java model references NirirSwFmItemType.TYPE_NORMAL. Using Kotlin `const val` is probably needed so the value is a compile-time constant that Java can read as a static field.

The numeric values must stay 44 and 45. itemType is a Gson-serialized field, so stored or incoming JSON and NirirSwFmAdPlacer probably rely on them; that still needs a look. A test should pin TYPE_AD == 44 and TYPE_NORMAL == 45, and check that a freshly constructed NirirSwFmPopular reports TYPE_NORMAL.